List-refresh events sent through the RxBus are identified by bare integers such as 5, 6, 43, 44 and 78, scattered across many activities. Nobody can tell which number refreshes which list, and a typo would silently break a refresh. Each refresh should be identified by a readable, shared name.

Right now SelectProductActivity posts `new UpdateListAction(6)` twice: once after a successful submit, just before `finish()`, and once after another success that shows a toast and calls `onReload(null)`. The subscriber in ShowTempSalesDetailListActivity filters on flag 6 or 78 and reloads. Other screens use 5 for the temp-sales list and 43 and 44 for verification lists. The only link between sender and listener is a magic number repeated by hand, so a wrong digit fails silently. I want named constants on UpdateListAction. Here 6 becomes `SHOWTEMPSALEDETAILSLIST`, and senders and filters both refer to the same name.

Each constant must keep exactly the old integer value, or existing subscribers stop matching. That matters most for code I'm not editing in this pass, which probably still compares against raw numbers and needs a look. The rename touches every sender and filter. It isn't finished until a search turns up no literal flags left. A test should check that posting from SelectProductActivity still makes ShowTempSalesDetailListActivity reload. It should also check that each constant equals its old value.